In AssistItemActivity, the loop that builds the selected-label string counts selected labels in a variable named `index`, although it is a tally and not a position. Rename it so the code says what it holds and the "已选 n 个标签" text stays easy to follow. Behaviour must not change.

The method walks `labelItems`. For each item where `isSelected()` is true it adds one to a counter and appends the item's name plus a comma to `label`. Afterwards it trims the trailing comma and sets `mSelectTv` to "已选" + counter + "个标签". The counter is named `index`, which suggests a position in the list. The real loop position is `i`, so having both `index` and `i` in the same loop invites confusion. I will rename it to `selectedCount`.

This is a rename only. The variable is local and used only for the increment and the `setText` call, so nothing outside this block needs to change. I will keep the existing guard on `labelItems` being non-null and non-empty, so when there are no labels the text is still not updated. I am not changing the string building either. A simple check is that selecting two of three labels still shows 2 and gives `label` as the two names joined by one comma. Selecting none should still show 0.